The questionnaire answer screen no longer builds: the line that creates a custom height answer calls the centimetre-formatting helper the wrong way. It should build again, so that an entered height is still shown with its "cm" unit and a repeated entry is only reselected.

When the user enters a custom height, the fragment builds a `UserProfileInfo` with `Field.HEIGHT` and the height run through `addCm`. It then checks whether `answerViewStates` already holds that answer. If it does not, it puts the new answer first, followed only by the `NO_VALUE` and `NEED_INPUT` options. The call currently passes the string as an argument, `addCm(height.toString())`. The helper is probably declared as an extension on `String`, so the call has to use receiver syntax, `height.toString().addCm()`. I should confirm the declaration, but since this is the only file being changed, I expect that declaration to stay as it is. Rewriting the call site is the smaller fix, and it keeps the helper consistent with any other callers.

Behaviour must not change. The shown answer carries the unit, and the emitted value stays the bare number. Equality against the existing answers depends on `addCm` giving exactly the same text it gave before. A test should enter 180 and check two things. First, the first answer is `addCm` of "180", and the emitted value is "180". Second, entering 180 again adds no duplicate and only reselects the existing answer.